The "my attention" screen, which lists the people a user follows, is written against JSON, type-token and adapter-listener types with unclear short names. Their calls read like `a("errcode").j()`, which say nothing about intent. Sibling screens refer to what appear to be the same JSON and type-token types under different names, so the screens do not agree on one type. I want this screen to use the standard Gson JSON object and type-token types and the adapter's named click-listener interfaces, matching the other screens. Its behaviour must stay exactly the same.

Today the activity gets every server reply as a `be0`. It reads fields with `a(name)` and converts them with single-letter calls: `j()` where an integer errcode is compared against 1 and -1, `l()` where `data` is used as an object, `k()` where `list` is handed to `mGson.a(...)` for list parsing, and `n()` where `errmsg` is passed to a toast. The list type is captured by an anonymous `vf0<List<MyFocusBean>>` subclass. The click handlers are registered through `BaseQuickAdapter.j` and `BaseQuickAdapter.h`. The logic is simple, but nothing in these names tells a reader what any call does.

The bigger problem is consistency. Other screens that go through the same `request(...)` and `OnDZHttpListener` path use `fe0`/`zf0`, or `JsonNode` and a `TypeToken` from the same unclear package, for what is evidently the same role. I am moving all of them to `com.google.gson.JsonObject` and `com.google.gson.reflect.TypeToken`. That means the listener's `onSucceed` and `onFailed` probably take `JsonObject` now, and every anonymous implementation has to match, including the nested one for `/App/User/get` and the empty `onFailed` bodies.

The mapping is direct. `a` becomes `get`, `j` becomes `getAsInt`, `l` becomes `getAsJsonObject`, `k` becomes `getAsJsonArray` and `n` becomes `getAsString`. `mGson.a(array, type)` becomes `mGson.fromJson(array, type)`, with the anonymous `TypeToken` subclass still supplying `getType()`. The listener classes become `OnItemClickListener` and `OnItemChildClickListener`. I could add a small helper that pulls errcode out of a reply, but that would change structure and drift from the other screens. A plain one-to-one rename keeps behaviour obvious and easy to review next to them.

I am leaving several things alone. `refreshLayout.a(true)` and `a(false)` stay as they are. So do the `e21` and `r21` imports, and the control flow is unchanged. Errcode 1 reloads or fills the list. Errcode -1 with `Constant.loginCount == 1` opens `LogInActivity`. Any other code stops the refresh and shows errmsg. In the follow path, errcode 1 fetches `/App/User/get`, stores the user through `setUserLogin` and `saveToLocal`, then carries on as before with the intent. Request code 100 and the result handling stay as they are.

The edge cases are the same ones the old code had. A missing `errcode` or `errmsg` makes `get` return null, so the next call throws. A non-array `list` makes `getAsJsonArray` throw. I am not changing that, because this work is about naming, not hardening. I still need to check a few things elsewhere: that `OnDZHttpListener` and `request` really declare `JsonObject`, that `mGson` is a Gson instance offering `fromJson(JsonElement, Type)`, that `UserBean.setUserLogin` accepts a `JsonObject`, and that the adapter library exposes the named listener interfaces. If any one of them is missed, the build breaks rather than behaviour changing quietly.

A test should feed the list callback a reply with errcode 1 and a `data.list` array. It should check that the `MyFocusBean` list is parsed and that first-page replacement versus later-page appending still works. It should check that errcode -1 with `loginCount` 1 starts the login screen, and that any other code toasts the exact errmsg string. For the follow action, errcode 1 should trigger the user refresh and store the returned `data` object.